On the My Plan screen, the task list can crash or misbehave when the server sends back an empty response instead of "[]": the next reload of the list can fail. Also, when the add-task dialog is opened again, the project chosen last time can carry over even though none has been picked yet. Empty responses should show as "no data", and each dialog should start with no project selected.

The task-loading AsyncTask only treats a result of "[]" as "nodata". Any other string goes to Gson, and an empty string probably makes fromJson return null, which leaves arrReferenceList null. On the next run, onPreExecute calls arrReferenceList.clear() and would then throw. I'll treat an empty result the same as "[]". In onPreExecute I'll also give arrReferenceList a fresh ArrayList rather than clearing it, so a null left from an earlier run can't break it. Not clearing in place also avoids emptying a list an adapter may still hold, though whether an adapter keeps that reference still needs a look. A null result from the web call itself would still fail on equalsIgnoreCase; I'm not handling that case here.

In the dialog setup, strProjectID is a field and keeps its value between dialogs. I'll reset it to "" before LoadProjectMaster runs, so the selection comes only from the spinner listener. Tests should check that an empty server response ends as "nodata" without a crash, that a second load after that still works, and that reopening the dialog starts with an empty project ID.